Saving a reordered favorites list on the favorites screen is unreliable. The save step takes each favourite from the on-screen row's own state, which may not hold the favourite the season actually contains. After reordering and saving, the favourites sent should be the selected season's own favourites, in the order the user arranged them. Separately, the screen should be able to keep and show its mixed rows (explanation text, button, favourite rows) without requiring them to share one component type.

Today the save path casts each entry of editedItems to ProfileFavoriteItem and reads it.state.favorite. That ties the save to whatever the row's state happens to carry, not to the season's data. I want the saved list to be the season's real favourites. So I look each row up in selectedSeason!!.favorites by id. ProfileFavoriteItem gets an id getter over its favoriteId for this. The order still comes from editedItems, which the drag step swaps in place through displayItems. The save step still relies on selectedSeason being non-null, and first throws if a row's id is missing from the season. That should not happen as long as the rows were built from that same season, but it is worth checking where seasons can change under an open edit. If two rows share an id, both would resolve to the first match, so I should confirm ids are unique per season.

The empty-state list mixes a TextItem with a button, and the list is handed to a screen show helper that takes List<Any?>. So I loosen editedItems, the local items list and displayItems from Component to Any?. The drag code already casts through displayItems, so the swap logic itself stays the same. A test should reorder the favourites, save, and check that FavoritesSaveTask receives the season's favourite objects in the new order.